The class called ScreenManager is misnamed. It is really the tabbed item grid used by the shop and the warehouse, with its quantity picker, and it manages no screens. The name misleads anyone who reads InfoBox, the shop actions or the tests. It should carry a name that says what it is, and every caller should follow.

InfoBox uses ScreenManager.margin in two places. In drawHighlight it centres the selected item inside a grid cell. In the overflow check it works out the y position when the box is placed above. That margin, 32, belongs to the shop/warehouse item grid, as do getInstance, showPanel, reset, pendingAction, category and itemLists. Renaming the class to ItemGridScreen makes these references say what they mean. I am doing a pure rename rather than moving margin into InfoBox or a shared constants class, because SpecialItem and the tests read the same static. A rename keeps one source for the cell size and changes no behaviour.

Everything that names the class has to be updated. That covers InfoBox, SpecialItem.drawHighlight, the Close/Reload/Sell/BuyWithGold/BuyWithDina actions, and the tests that do instanceof checks or call getInstance. Other references probably exist and need a project-wide search. The existing shop, garden and hatchery tests should still pass without changes beyond the new name. That shows the grid layout, the tap positions based on margin, and the singleton identity are unchanged.